On the friend's board, call history rows show the wrong direction icon: calls I placed appear with the incoming-call icon, and calls I received appear with the outgoing one. Outgoing calls should show the call-out icon and incoming calls the call-in icon, so the history reads correctly.

In the call decorator, a call is treated as missed if MissedCallManager flags it or its duration is 0L, and a missed call gets the missed-call drawable. Otherwise the icon is chosen by the manager's event type. The ternary is inverted: SCBoardEventType.CallOut selects sc_call_histroy_icon_callin_online_src, and everything else selects the callout drawable. Even the comment above it states this backwards mapping, so it is not an oversight in one place only. The fix is to swap the two branches and correct the comment. I keep the missed check first, and I keep setting the compound drawable after the base decoration, because the base clears the header's drawables.

An integration test should place a completed, non-zero-length call to a friend, then open that friend's board. It should assert that the row headers' left compound drawables are exactly the callout resource. This pins both the direction and the absence of stray icons.